In TaskStepTwoActivity, the click listeners that make the three radio buttons toggle have numbered names like TaskStepTwoActivity13, 14 and 15. Their checked and unchecked helpers are numbered the same way. Nothing in these names says which button each handles. They should be renamed after the button they serve, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, radioButtonOne, radioButtonTwo and radioButtonTeacher each get a listener whose class name is just the activity name plus a number. Each listener keeps a private checked flag and flips it on every click. It then calls runOnUiThread with a Runnable that checks or unchecks the button. Those Runnables follow the same pattern, such as TaskStepTwoActivity13Checked. The doc comments already say which button each class serves, so only the names hide it. I'll rename by role: RadioButtonOneToggle, RadioButtonTwoToggle and RadioButtonTeacherToggle, plus matching Checked and Unchecked runnables.

This is a pure rename, so each class moves to a file under its new name. Constructor signatures, the owner fields that now have the new types, and the ternaries in onClick all change in step. The three setOnClickListener calls here are the only change in this file. The logic stays the same. I still need to search the project for any other reference to the old names. A compile is the real check here. A quick UI test that tapping a button twice checks it and then clears it would confirm the toggle behaviour still holds.